The test Javadoc in MediaTest and the other test classes still cites "Job 16" or "Jobs 16-17" style numbers. These come from an outside numbering scheme, and a reader can't look them up or use them. The comments should just describe what each test covers, so they stay meaningful without that list.

The class Javadoc on MediaTest opens with "Jobs 16-17:". The comments on newsPageDetailsAndComment and channelsVideosAndLink open with "Job 16:" and "Job 17:". After each prefix comes a plain description of what the test drives: the bottom bar to news or channels, the next page on scroll, details and comments, a video opening its link, a reply after leaving. The numbers add nothing a reader can act on, and they will go stale once tests are split or reordered. So I'll drop only the prefix and capitalise the first word that remains, leaving every description word for word. Rewriting the descriptions would be more churn for no gain.

The same prefixes appear in CommunityTest, AccountTest, SettingsTest, ServicesTest and ClassifiedsTest, so those need the same edit to stay consistent. In ClassifiedsTest the phrase "of classifieds" has to move to the front, and the "the jobs" section marker becomes "the tests". Other test files probably carry the same prefix and still need a check. This is comments only, so no behaviour changes and no new test is needed.